The friend-invitation accept mutation, CpuFrequencyMetrics, is still written against opaque, single-letter types: it implements z_2, returns a_2 from adapter(), builds its root field with g_2.a_2(...).d(...).c(), and takes a c6.g_2 writer. Nobody can tell from reading it that it is an Apollo mutation, and its rootField isn't even marked as an override. I want it expressed in the readable Apollo API the other mutation classes are moving to. The operation name, document text and variable serialization must behave exactly as before, so that existing callers and server requests keep working.

CpuFrequencyMetrics currently implements z_2<Data>, and its Data class implements Operation.Data. Its adapter() wraps NgpFriendshipAcceptInvitationResponseAdapter.Data through b_2.d(..., false, 1, null). rootField() is a plain fun, not an override, and builds a g_2 from "data" and JsonSerializer.close(). The selections come from CpuFrequencyMetrics.diff(). serializeVariables takes a c6.g_2 and hands it to NgpFriendshipAcceptInvitationVariablesAdapter.getMetric. None of these names say what they are. That is why this class can't be read next to the mutations already being moved to the named Apollo API: CpuMetricsCollector, NgpFriendshipReportPlayerMutation and NgpPlayerPrivacyAddBlockMutation.

I'll follow the same pattern those siblings use. The class implements Mutation<Data>, and Data implements Mutation.Data. adapter() returns Adapter<Data> via the obj() extension on a response adapter; for this class that is NgpFriendshipAcceptInvitationMutation_ResponseAdapter.AcceptInvitationAdapter. rootField() becomes an override that returns a CompiledField built with CompiledField.Builder("data", JsonSerializer.mutationType).selections(...).build(). The selections come from AcceptInvitationSelections.query(). The writer parameter becomes JsonWriter, and InputVariablesAdapter.serializeVariables does the writing.

I could keep the b_2.d wrapper and only rename the types. I won't, because that would leave this class out of line with the siblings, and it would hide a subtle difference. The old wrapper took a false flag plus extra default-mask arguments, and I believe false means "not buffered". That is probably what obj() gives by default, but I should confirm the defaults match so the response parsing behaves the same. Dropping the .close() call on JsonSerializer in favour of the mutationType property also needs a check. It should name the same root mutation type the old call returned.

Several other things must change with this. The three imports from the y5 package go away, and the Apollo Adapter, CompiledField, Mutation, JsonWriter and obj imports come in. The renamed response adapter, variables adapter and selections objects have to exist under those names in the adapter and selections packages. The old static diff() on this class, if it only fed rootField, may become dead code. name(), document(), the companion's document pieces and toString stay as they are.

A test should serialize the variables for a known WifiConnection input and compare the JSON with what the old path produced. It should also parse a sample ngpFriendship_acceptInvitation response through adapter() into Data. Finally, it should assert that rootField() exposes "data" with the expected mutation type and selections.